The home screen's event collector, like the other event collectors in the app, is typed against a home-grown value-flow type and collector interface. These are only a local alias and a duplicate of the kotlinx coroutines flow types. The alias is declared in an unrelated report-screen file. This makes the code confusing and couples every screen to that file. Event collection should be typed directly against the standard coroutines flow API.

Right now CollectHomeEventsContinuation and its inner HomeEventsLaunchContinuation both hold a `MutableValueFlow`, and HomeEventHandler implements `ValueCollector`. `MutableValueFlow` resolves through a typealias to `MutableSharedFlow` that sits in the report screen's Compose file. `ValueCollector` is a separate interface that does the same job as `FlowCollector`. The runtime object is already a shared flow, so nothing behaves differently. The problem is only indirection and an odd dependency. I want to remove the alias from that file, so every user of the name has to move at the same time: the create-goal, delete-account, main-container and home collectors, the sharing helper, and the various collector classes.

In this file I only swap the two flow field types to `MutableSharedFlow` and HomeEventHandler's supertype to `FlowCollector`, and add the imports. The handler's emit logic stays the same: only three events show a message, and anything else returns Unit. Renaming the alias to something clearer would keep the odd coupling, which is why I drop it. The standalone `MutableValueFlow` interface probably still needs a look. A test should check that emitting each of the three home events into the shared flow still shows its message, and that unknown values are ignored.